T88Writer's text helpers and a couple of its instance methods have names that don't match how the rest of the converters now call them. Loaders, encoders and the BASIC utilities expect names like appendCodeAndSuffix, describeRange, describeText and describeByteCount, so the project doesn't build. The writer's public names should match what its callers use, with identical output text, so the T88/CMT tools compile and work again.

T88Writer builds its labels from small static helpers, which all keep their output text under the new names. The three-argument overload of labelWithMode appends a closing text to the two-argument form. bytesText puts formatted bytes in " [...]". bracketText does the same for any text. rangeText prints a range in brackets, where the end is exclusive and a negative end prints "????". sizeText gives " (nbyte)". The callers I'm touching call appendCodeAndSuffix, describeRange, describeText and describeByteCount, and none of those exist here, so the build fails. Renaming the writer is simpler than editing every caller. It also matches the describe* style the newer code uses, so I'll rename bytesText to describeData as well. addMessage becomes writeError, since it only collects error text. getOpValue becomes getOpNo.

For the three-argument labelWithMode I rename only that overload and leave the two-argument one alone. The new method still calls the two-argument form, so its behaviour doesn't change. Callers that passed an inclusive end to the old range helper need to add one, because describeRange still treats its end as exclusive. Every other use of the old names across the project still needs a look. A test should pin the exact strings: the bracket and parenthesis layout, the exclusive end of describeRange (0x10 to 0x20 prints an end of 0x1F), the "????" for a negative end, and writeError joining messages with a newline after the first.